The drawer section enum is now referred to as DrawerMenuItem across the drawer code, but SettingsGamesActivity still imports and returns the old DrawerItemType. Its games screen should report the PONS games section under the current enum, so the project compiles and this screen keeps its drawer highlighting and navigation.

SettingsGamesActivity overrides getItemType() and returns DrawerItemType.PONS_GAMES, importing DrawerItemType from the drawer package. The drawer menus now import static members of DrawerMenuItem, and the dialogs navigate with DrawerMenuItem values. ChildDrawerActivity's isChildActivity() and updateTitle() call getItemType() and use the result for the open mode and the title. If the old type no longer exists, this activity fails to compile. Even if it still existed, the override would no longer match what the base class expects. So the import and the override's return type have to move to DrawerMenuItem.

I keep the same constant, PONS_GAMES, and rename only the type. Nothing else in this activity changes. MainNavDrawerActivity's abstract signature probably needs a look to confirm it declares DrawerMenuItem, and so do any remaining DrawerItemType references elsewhere. A test should check that getItemType() returns PONS_GAMES and that the drawer marks the games entry as the current one.